Every command sent to the headset from this phone remote-control screen uses a bare integer: 15 to save speed-dial settings, 204 to request speed-dial control, and 202 to change voice dial. Elsewhere in the app, other screens pass bare numbers such as 4, 9, 209, 212, 214 and 220 in the same way. Nobody can tell from the call site which command is meant, and a mistyped number compiles without complaint. The sends should name the command they issue, with no change to what goes over the wire.

In this fragment, each send does the same thing. It shows a progress bar, calls startThreadInputStreamCheck, sets setDataReceiveType to a number, and then calls writeData with that same number. The speed-dial save dialog and the edit-contact path both use 15. The speed-dial control request uses 204, and voice-dial change uses 202. Other screens follow the identical pattern with their own codes. The integers carry the meaning, but nothing at the call site says what they mean. That is the need: readability, and protection against a wrong or transposed code.

I want writeData to take named command values from a shared SenaCommand type in the data package. The names follow the device protocol: REQUEST_CONFIGURATION_SET_SPEED_DIAL, REQUEST_CONTROL_SPEED_DIAL and REQUEST_CONTROL_CHANGE_VOICE_DIAL. I could put static int constants in Sena50xUtilData instead, but a dedicated type gathers all commands in one place, and the call sites read more clearly. Here I only touch the writeData argument and the import. setDataReceiveType still takes the raw number in these lines. Each name must map back to exactly the integer it replaces, or the headset receives a different command. writeData's signature, and any internal switch on the code, probably needs updating to accept the new type. Every other caller across the app has to move at the same time, including the phone-contacts adapter, FM radio, the mySpin screens, the language settings and the name-device screens. The FragmentMainNameDevice and FragmentSNDNameDevice call sites need the import checked too, since they use SenaCommand.

A test should pin the numeric value of each named command, so that 15, 202 and 204 here, and the others elsewhere, stay unchanged. Ideally it should also check that writeData emits the same bytes it did for the old integer.